Several dial-customization classes hold single-use local variables that add clutter without adding meaning. Examples are an asset InputStream opened only to be passed to BitmapFactory.decodeStream, a SharedPreferences value stored only to be returned, and a pixel value stored only to be converted. Please tidy these spots so the code reads more directly and unused imports go away. Runtime behaviour must stay exactly the same; this is readability cleanup only.

In CustomDetailFragment, two places open an asset into a local named open and pass it straight to BitmapFactory.decodeStream. One is the background chosen from files[i], which fills bgBMP. The other is the test bitmap read when DialAssest.TEST is not null. getImagePath reads TEMP_IMAGE_PATH into path and then returns it. None of these locals is read a second time, so each can be inlined into the expression that uses it. Once both InputStream locals are gone, the java.io.InputStream import has no remaining use in this file and can go.

I am keeping this as strict inlining, with no new helper for the repeated decode-from-assets pattern. A helper would be a larger change that reviewers must check for behaviour. Plain inlining keeps evaluation order and exception paths the same: getAssets().open still runs first and can still throw into whatever handling surrounds it today. Stream lifetime also stays as it is. Changing how streams are closed would alter behaviour and should be its own, separately reviewed change.

The same cleanup applies in other files. CustomAdapter has the same asset-decode local and its own InputStream import. OnlineImageFragment logs effects.get(o) through a temporary, and newInstance has a temporary too. ParseItemFile keeps the getPixel result in d before converting it to RGB565. No new tests are needed. Existing behaviour should hold: the bitmaps decoded for backgrounds, covers and previews, the path returned by getImagePath, and the RGB565 byte output are all unchanged. A clean compile confirms the imports are no longer needed.